Across the app, layouts, drawables, colors and animations are referenced by bare integer resource IDs instead of their generated resource names. These numbers are unreadable and break silently when resource IDs shift between builds. Every reference should use its named resource so the code stays correct and understandable.

In RCConversationMyMessageListFragment, the empty-state view for the refresh list is inflated from the literal 2131427662, and getLayoutId returns 2131427663. Nothing ties these numbers to real resources. If resources are added or removed, aapt can assign different IDs. The fragment would then inflate the wrong layout or crash, and no compiler error would warn anyone. The fix is to use R.layout.view_conversation_empty and R.layout.fragment_conversation_my_message_list. Behaviour stays the same provided those names resolve to the layouts the numbers pointed at today.

I'm making the same substitution across many adapters, fragments and activities rather than adding a lookup helper, because R references are checked at compile time. I have to confirm that each named resource exists in the module where it is used. For R.anim.slide_out_right, which sits beside a qualified commonbusiness R, I also need to check which R class it resolves to. A build plus a quick smoke test of the empty state and the screen layout should confirm nothing moved.